The dev-menu test in ReaderTabTest sometimes fails on a busy machine. After "Create test user" is tapped, it waits for the "TEst" snackbar to appear and then to go away. That can take longer than the usual wait allows, so the test fails even though the app behaves correctly. The test should tolerate this slowness without becoming less strict elsewhere.

Right now `devMenuRunsItsActionsAndOpensTheNewsletters` taps "Create test user" and then makes two `TestAuth.await` calls: one until `node(root, "TEst")` is non-null, one until it is null again. The snackbar stays up for about four seconds of frames, and on a loaded machine rendering those frames is slow. The second wait in particular can hit the `TestAuth.await` limit, which is probably around ten seconds, and throw an `AssertionError`.

I don't want to raise the shared timeout, because every other wait in the suite goes through it and would fail more slowly. Instead I'll add a small local helper that calls `TestAuth.await` up to three times. It catches `AssertionError` on the first two attempts and rethrows it on the third, which gives roughly 30 s in total. Only the two snackbar waits use it. The later waits, such as the one on `backend.testPushes()`, keep the normal bound. If the condition really never holds, the final assertion still fails, so real regressions are still caught.